When new purchase rows reach the journey purchase list, the code that hands them to the adapter and then refreshes the list is hard to follow. Its calls and deferred action are unclear. The list should get the new rows and then have its item spacing measured again, and the code should show plainly that it does this.

Today the callback passes the new list to the fragment's journey purchase adapter through a method called `u`. It then posts a runnable to the recycler view. That runnable is an `androidx.activity.i_2` built with the constant 13 and the fragment, and what it does is unclear from the call site. The intent, as I read it, is to recompute item decorations once the adapter has the rows. So I want the adapter call to read as `submitList`, and the posted work to be an explicit lambda that calls `invalidateItemDecorations()` on the binding's `recyclerView`.

I keep the `post`. It queues the work on the UI message queue, so the work runs after this call returns and after the list has been handed over. Calling invalidate inline might run before the new rows are laid out. The lambda reads the binding through `getBinding()` when it runs rather than reusing the local `purchaseBinding`. That is probably fine as long as the view is still alive when the runnable fires, but I should check what `getBinding()` does after the view is destroyed. Nearby stream code now uses the RxJava `Observable` types, and this callback does not depend on them. A test should confirm that `submitList` receives the list and that item decorations are invalidated only after the posted runnable runs.